In the cost items list, rows that are not meant to be clickable can still respond to taps. This happens when a recycled row view previously held a clickable item. The list can also display stale content after new data is set. Non-clickable rows should do nothing when tapped, and the list should show the new items reliably.

In getView of CostItemsAdapter, one branch attaches an OnClickListener to convertView whose handler calls SensorsDataAutoTrackHelper.trackViewOnClick. The other branch only hides iconView and sets nameText. The adapter recycles convertView, so a view first bound to a clickable item keeps its listener when it is later reused for a plain item. Tapping that plain row then fires the old handler, probably with the wrong position or item. I am clearing the listener in the else branch with setOnClickListener(null). That is simpler than guarding inside the handler, and it resets recycled state in the place where it gets set.

In setData, notifyDataSetChanged runs first and notifyDataSetInvalidated runs second. Invalidated tells the ListView the data is no longer valid, so that call is the one that stays in effect. I am swapping the order so notifyDataSetChanged comes last and the list ends on a normal refresh. A test should bind a clickable item and then a non-clickable one to the same recycled view, and assert that tapping it no longer invokes the click callback.